The settings screen, the consent prompt and the vehicle form pass their click handlers around as an unclearly named zero-argument callback type, not as Kotlin's standard zero-argument function type. This makes the handlers hard to read and keeps them from working directly with any API that expects an ordinary Kotlin lambda. The handlers and the components that receive them (buttons, back button, clickable rows, radio buttons, filter chips, text field scrolling) should all use the standard function type. Every click should behave exactly as it does today, and switching the type should not cause any cast failures at runtime.

Today the compose lambda in this file takes remembered slot objects such as ConsentAllowClick, UnitOptionClick and VaultChangeClick and casts them to `cu0` before handing them on. They go to `ea.D`, `SettingsScreen.backButton`, `ViewModelScopes.clickable` and `mi0.d`. Case 13 also reads its `owner` argument as a `cu0` action. The classes that build these handlers declare `cu0` as their interface, and the vehicle form casts the same way. Nothing is wrong with the behaviour. The problem is that `cu0` is an opaque name for something that is really just a function with no parameters returning a value. Because of that, code that wants a normal Kotlin `Function0` cannot accept these handlers without an adapter.

I'll swap `cu0` for `kotlin.jvm.functions.Function0` throughout. Each cast site in this file becomes `(Function0) slot`, and the local in case 13 becomes a `Function0 action`. The import goes in next to the existing `Function1` and `Function2` imports. On the implementer side, classes such as MakeChangeAction, OdometerUnitClickLambda, PrivacyLearnMoreAction and FormActionLambda will declare `Function0<Object>`. FormActionLambda keeps `Function2` as well. I'm using the raw type at the cast sites on purpose. That matches how `Function1` and `Function2` are already handled here, and it avoids unchecked-generic noise at call sites that only pass the object along.

I could keep `cu0` and make it extend `Function0`, which would leave the casts alone. I'm not doing that because it keeps the opaque type alive and leaves two names for one idea. Wrapping each handler in an adapter lambda at the call sites would also add allocations inside composition for no gain. Changing the type everywhere in one step is cleaner. It does have to be complete, though. If a handler class stops implementing `cu0` while some cast to `cu0` survives, that cast fails at runtime when the slot is read back. The reverse mismatch fails the same way. Every implementer and every consumer has to move together.

Several other things need to change with it. The parameter types of `ea.D`, `backButton`, `clickable`, `mi0.d` and `ChipKt.FilterChip` must accept `Function0`, and each of those still needs a look. Anywhere these handlers get invoked should probably call `invoke()` instead of whatever method `cu0` exposed. `VerticalScrollLayoutModifier` stores its text-layout provider as this callback type, so its field and constructor change too. Anything that builds that modifier has to pass a `Function0`. I also need to search the project for leftover `cu0` references, including the callers of case 13.

For tests, I want each affected control exercised after composition: the consent allow button, the settings back button with both `processing` states, the unit option rows and radio buttons, the vault change button, the vehicle form save button, the make box, the km/mi chips and the learn-more button. Each should run its handler's effect exactly once with no ClassCastException. It's worth recomposing at least once so the remembered slot is read back and cast again. The back button's enabled state should still follow the negation of `processing`.